In the loop that pads each character of a word's head to match its pinyin syllable, the syllable-length counter is called `tt`, which says nothing about what it holds. Give it a name that states its meaning, so the padding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The loop walks `head` with index `j` and the pinyin string with `k`. For each character it advances `k` until it reaches a space or the end of `pinyin`, counting the letters of the current syllable in `tt`. A switch on that count then picks how many spaces go around the character in `strBuf`. Someone reading `tt` has to trace the while loop to learn that it is a syllable length, which the comment above the switch only hints at.

I'm renaming it to `syllableLen` where it is declared, where it is incremented and in the switch. It is local to the loop body, so nothing else in the file or elsewhere refers to it. I'm keeping this a pure rename and leaving the loop structure and the case branches alone. The counting, the bounds check on `k`, and every case stay the same, so there is no new behaviour for a test to cover. A compile and a quick look at the padded output are enough.